ExpandableTextView loads its default arrow icons and default content text colour through an unclear helper, d_2, from the a0 package. Its method names h and e say nothing about what they do. Other views and activities in the project are moving to the standard AndroidX APIs. This view should do the same, so it reads plainly and depends on the supported library, with the same defaults as before.

Right now ExpandableTextView falls back to d_2.h(getContext(), …) for the up and down arrow drawables when the styled attributes give none. It uses d_2.e(getContext(), R.color.gray) as the default for contentTextColor. Judging by the arguments and the variables they fill, h probably returns a Drawable for a resource id and e returns a resolved colour int. Those are the jobs of ContextCompat.getDrawable and ContextCompat.getColor. TriangleView is also switching its colour lookup to ContextCompat.getColor, so I'll follow that pattern rather than keep a local wrapper.

The fallbacks still apply only when expandedIcon or collapsedIcon is null, and only when attribute 6 is missing. The label defaults "收起" and "展开" and the other attribute reads stay the same. The a0.d_2 import goes away and androidx.core.content.ContextCompat comes in, so the build must have androidx.core available. I should check whether anything else still uses a0.d_2. A simple test should inflate the view with no icon or content-colour attributes set. It should check that both arrow drawables are non-null and that the text colour equals R.color.gray.